The detail-scroll binding cannot be created or used the way the other bindings in this package can. There is no way to inflate the detail_scroll layout through it, or to bind it to an existing view. It also gives no access to the views that the religious-times screen needs: the city, date and day labels, the next-time animation, title and text, the content and city-selection containers, and the six prayer-time rows from morning azan to midnight. The screen needs to inflate this layout and fill these views, so the binding has to expose them by name and build itself from the layout's views.

Right now DetailScrollBinding is a ViewBinding whose getRoot returns rootLayout. It has fields such as animationView and bottomLayout that its constructor fills, but it has no static factory. Sibling bindings like LinearListBinding and RecyclerFooterBinding are gaining inflate and bind methods in this same round. Without them, the religious-times screen has no way to obtain this binding. Even with one, it could not reach cityTv, dateTv, dayTv, nextTimeLottie, nextTimeTv, nextTitleTv, religiousLl, selectCityLayout, contentLayout, or the per-prayer row layouts from morningAzanLayout to midnightLayout, because none of these exist as fields.

I'll declare those views as public final fields marked @NonNull, using the names the callers will read. Each row layout will probably be handed to MeasurementUtils.setupReligiousTime, which finds the animation, title and value inside the row itself. That way the binding only needs to expose the row containers, not their children. For the factories I'll follow the shape used in the siblings. inflate always inflates R.layout.detail_scroll with attachToParent false, calls addView on the parent only when asked, and then delegates to bind. bind casts the root to LinearLayout and passes the constructor's arguments in its existing order: plain findViewById lookups for the text, layout and scroll views, and IncludedLayoutBinding.bind for the first, second, third, bottom, footer and scroll include items. Reusing the existing constructor keeps every current caller working. The new fields still have to be assigned from the root somewhere, because a final field cannot be left unset. I need to check how the constructor handles that.

There are a few edge cases. If inflate is called with attachToParent true and a null parent, it throws. The siblings behave the same way, so that matches. If an id is missing from the layout, findViewById returns null. That value then either lands in a field annotated @NonNull or reaches IncludedLayoutBinding.bind, which probably fails on a null view. So the ids I reference have to exist in detail_scroll.xml, and that needs a look. R is imported from the app package, so the layout and ids must be defined there.

A test should inflate the layout through the binding and check three things: getRoot is the inflated LinearLayout, each newly named field is non-null, and the parent gains the root only when attachToParent is true. Binding an already inflated view should produce the same field values as inflating through the binding.